Several views in the app get their visibility from raw integers such as 0, 4 and 8, and comments have to explain what each number means. In the clock face list, the customize button on each item is toggled this way. These calls should read as named visibility states, so the intent is clear without the comments and misreadings are less likely.

In the clock face adapter's bind logic, the selected item gets the selected background and is marked selected. Its customize button is then shown with setVisibility(0). Every other item gets the plain background, and its button is hidden with setVisibility(4). A two-line comment explains that 4 means invisible, so the hidden button keeps its space and all items stay the same size. The numbers are correct, but a reader has to recall Android's values. Swapping 4 for 8 (gone) would quietly make item sizes unequal.

I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View in this file. Behaviour stays the same because the constants have the same values. The comment should still say why the button is invisible rather than gone, since that choice is the real point and the constant alone doesn't explain it. The same raw-number pattern appears in other classes, so they should get the same treatment, and their comments that only translate numbers can go. Any test here would only check that bound items keep their current visibility: VISIBLE for the selected index and INVISIBLE for the others.